The Featured tab on the main screen has two problems. First, when the list asks for its rows out of order, for example row 3 before row 0, a row can show another film's title instead of its own. Rows should always show their own film, whatever order they are built in. Second, if the main screen is closed before the featured playlist request finishes, and that request then fails, the app still tries to show the "No Internet Connection" dialog for a screen that no longer exists. Once the screen is gone, no dialog should appear.

The Featured list's rows come from `VideoCellAdapter` over `Utils.playlistFeatured`. The current test only builds row 0 first and checks "How to Make Fresh Pasta". That hides any dependence on call order. The adapter probably keeps per-call state, such as a running index or a cell cached by the last position, instead of binding each cell from the `position` it is given. `getView` has to fill the cell purely from `position` and the playlist entry at that index. To pin this down, I build a fresh adapter on the same playlist, call `getView(3, …)` first, then check that row 0 still reads "How to Make Fresh Pasta".

The dialog problem comes from the featured request running as an AsyncTask. When it fails, its completion callback shows the "No Internet Connection" dialog without checking whether `Main` is still alive. I can either cancel the task when `Main` is destroyed, or guard the completion step so it does nothing once the activity is finishing or destroyed. A guard in the callback covers both cases: a task that is still running and one that has already finished its background work. Cancelling could be added alongside it, but the guard is what actually stops the dialog. The existing test, where the server is down and the dialog does appear, must keep passing, so the guard may only apply after teardown.

For the new test, I stop `StandInServer` so the request fails. I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` so the background work cannot run early. I then take `Main` through setup, pause, stop and destroy, and only after that run the queued tasks and idle the main looper. `ShadowDialog.getLatestDialog()` must then be null. The server is restarted in a `finally` block so later tests are not affected.